When the server returns a null result while the part label order reloads, the screen throws away the order it already has. The empty list is fine, but the existing order should stay in place, so later actions on this screen still have it to work with.

Right now the load callback assigns the result of JSON.parseObject(data, Receipt.class) straight to order. After that it clears listOrder and refills it from order.getDetails() only when order is non-null. So when the server sends back a null payload, order becomes null. Any code that later reads order, for example to print or submit labels, probably then runs into a null or loses the header fields the screen already had. Clearing the list is the behaviour we want, because stale rows must not stay on screen and the adapter keeps its list instance.

I'll parse into a local variable and assign it to order only when it is non-null. The refill condition should then check that local and not order. If it checked order, a retained old order would put its details back into the list after a null response, and the list is supposed to stay empty in that case. I'll update the comment to say this. A test should cover both paths. With a null response, order keeps its previous value and listOrder ends up empty. With a valid response, order is replaced and the list holds exactly the new details.